GalleryTest is harder to read than it needs to be. Several places spell out fully qualified Android class names inline: the bitmap used to build the RecoverableSecurityException's RemoteAction icon, and the ImageView and TextView casts in the thumbnail and date assertions. The setUp method also declares throws Exception although nothing in its body throws a checked exception. I want these cleaned up so the test reads like the rest of the file, using ordinary imports and an accurate method signature. The test's behaviour and assertions must stay exactly the same.

The test class already imports most Android types at the top (Color, BitmapDrawable, Icon, View, and others). Yet inside the fake provider's delete override, the RemoteAction icon is built with android.graphics.Bitmap.createBitmap and android.graphics.Bitmap.Config.ARGB_8888 written out in full. The thumbnail loop likewise casts findViewById results to android.widget.ImageView and android.widget.TextView inline. That makes those lines long and wrapped awkwardly. setUp only assigns RuntimeEnvironment.getApplication() to context, which throws no checked exception, so its throws Exception clause says nothing true.

I'll add imports for android.graphics.Bitmap, android.widget.ImageView and android.widget.TextView next to their neighbours and use the short names. Once shortened, the RemoteAction construction fits more naturally: the icon argument goes on one line and the "Allow" labels and the pending intent go on the next. I'll drop the throws clause from setUp. I first need to confirm that no other class called Bitmap, ImageView or TextView is imported or declared in this file, because that would cause a name clash. The existing imports near these ones don't suggest any, but I'll check the full import list.

This is purely cosmetic, so no production code and no other file needs to change. The colour and date checks against R.id.img and R.id.tvDate keep the same expected values. The RecoverableSecurityException path is also untouched. The important check afterwards is that the whole GalleryTest class still compiles and every test passes exactly as before. That includes the delete flow that depends on leaveGiven and the thumbnail pixel comparison via SavedPanoramas.near.